Piece outlines and their inset shapes are drawn with a stray segment, because each path starts from a point that does not match the piece's corner. For unplaced pieces on the first puzzle, this can put a path's bounds at or beyond the left or top edge. Outlines should start exactly where their first edge begins, and a test should guard this.

In BoardRenderer, the PathBuilder for both the outline and the inset path starts at p.x (or p.y) plus offsets. The immediate lineTo uses p.x * tileSize for the same corner. So the starting point ignores the tile scaling, and the path draws an extra edge from a point near the origin to the real corner. After piece.minX * tileSize or piece.minY * tileSize is subtracted, that starting point can probably reach zero or below, which pulls the path's bounds there. The fix is in the renderer: the start point should use the same scaled coordinate as the first lineTo.

In PlayTest, I want to pin down the geometry through the public path builders instead of inspecting pixels. Right after the first puzzle opens, with placedCount at 0, I iterate over panel.board.pieces and call renderer.buildPath and buildInsetPath on each one. I compute each path's bounds into a RectF and assert that left and top are strictly positive for both the outline and the inset. A stray start near the origin should then break the assertion for any piece with a non-zero minX or minY. One limit: a piece with both minX and minY at zero could still pass with a misplaced start, so the test covers only part of the fault.